Shop search errors still go through the old in-house HTTP error callback. Other request code is moving to Volley's error listener. ShopListErrorCallback should plug into Volley requests directly, and every failure should still reach the fragment's shared error handling, so the HTTP layer stays consistent.

Right now ShopListErrorCallback implements HttpRequest.ErrorCallback from the http package. Its onError(HttpError) does one thing: call fragment.onRequestError() on the ShopSearchFragment it holds. The failure itself is ignored. Many sibling error callbacks are moving to Volley, so this one would stop fitting whatever request now takes it. I switch it to Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays the same, so every failure still goes to onRequestError(). I keep a small class per screen rather than folding the callbacks into a shared handler. That matches the other screens, and it leaves the constructor and the fragment field untouched.

Whatever builds the shop list request probably needs to hand this object to a Volley request now. That call site still needs checking. The old http imports should go from this file. A test should confirm that any VolleyError, of whatever subtype, triggers fragment.onRequestError() exactly once.